The offline video player no longer builds against the rest of the app. The shared pieces it relies on have been moved or renamed: the resource-state type, the course item model, the screen helpers, the app constants, the application's download and player factories, and the rotate-animation listener. The player needs to build and run again against these current versions, with the same behaviour as before: offline playback, DRM playback, speed menu, blocked-package check and close handling. Its player state and lifecycle steps should also be reachable from code outside the activity, such as tests, rather than hidden.

Right now ExoPlayerActivity imports ResourceState from arch, CourseItem from entity, ScreenUtils from helpers and AppConstants from utils. Those packages are where the activity expects them, not where they live now. ResourceState is in co.valmera.app.ui.base next to Resource, which SpeedViewModel already uses. CourseItem is in models, where DownloadManager2 and the download adapter take it from. AppConstants is in constants. The screen helpers are now ViewUtils in utils. The activity compiles against none of these, so the first job is pointing each import at the current location.

For the helper class I import utils.ViewUtils as ScreenUtils rather than renaming every call site. The activity calls ScreenUtils in several places. An import alias keeps those calls unchanged and keeps this update about where things live, not about behaviour. I still need to check that ViewUtils offers every method the activity calls under the same names and signatures. If one differs, the alias will not be enough for that call.

The application class has renamed its factories as well. getDownloadManager is now getOfflineDownloadManager. buildRenderersFactory is createRenderersFactory. buildReadOnlyCacheDataSourceFactory is createOfflineFactory, and buildHttpDataSourceFactory is createHttpFactory. These calls appear in the plain player setup and again in setupDrmPlayer, so both paths need the same renames or the DRM path will break while the other works. Each should be a straight rename. The preferExtensionDecoders argument is still read from the "prefer_extension_decoders" extra and passed through unchanged. setEncryptionVersion is called as before. RotateAnimationListener now takes fromDegrees, toDegrees, duration and resId instead of fromDeg, toDeg, intervalMs and iconRes. Because the activity passes them as named arguments, I only rename the parameters, and the values passed stay the same.

onBlockedPackagesFetched is currently marked override. The base activity probably no longer declares it, so the modifier has to go, and it stays a plain method with the same body that launches the HarmfulPackageChecker in the scope. I need to confirm what now calls it. If nothing routes the fetched list there anymore, the blocked-package check quietly stops running, and that is worth checking before I move on.

I am also widening visibility. content and viewModel become public properties. closePlayer, pausePlayer, showExpiredDialog, initPlayerDrm and setupDrmPlayer drop private. That lets a test, or a collaborator such as the code that observes the SpeedViewModel signature, set the item being played and drive the close, pause and expired-dialog steps directly. The alternative is reflection, or leaving them private and testing only through the full intent flow, and both are more brittle. I am not changing what these methods do. closePlayer still pauses and reports the limit update before finish(). initPlayerDrm still takes contentDurationMs from content?.duration for offline content.

The edge case I want to keep intact is offline detection. A missing PARAM_TYPE extra, read back as -1, still marks the content as offline, and limit updates on close still apply only to offline content. A test should first make sure the activity compiles and launches with a CourseItem and no PARAM_TYPE. It should then assign content and call closePlayer, checking that the player pauses and the activity finishes. It should also check that showExpiredDialog brings up the confirmation dialog, since that is what the player shows when the DRM signature comes back as an error. Both DRM and non-DRM setup should build the player using the renamed application factories.